When the insert sheet is closed and opened again, the back button no longer works in the stock tab. After opening a collection, pressing back should return to the collections list, but the photos stay up. Back should work on every opening of the sheet.

Right now resetEvent is backEvent.receiveAsFlow() on a conflated Channel. Each value sent into a channel goes to exactly one receiver. The view model is activity-scoped, and the pages of sheets opened earlier stay in the activity. So an old StockFragment that is still collecting can take the press, and the visible one never gets it. The channel fans out to one collector, and what I need is a broadcast to every collector.

I keep backEvent as the sending side and share the flow with shareIn(viewModelScope, SharingStarted.Eagerly). One upstream collector then drains the channel and hands each press to all current subscribers, including the tab on screen. Eagerly starts draining at once, so a press sent before any tab subscribes is consumed with nothing to receive it, and that fits a back press. Replay stays at zero, so a new tab does not replay an old reset. Hidden tabs also get the reset, which is probably harmless. A test should close and reopen the sheet, open a collection in the tab now showing, press back, and expect the collections list again.